The UR decoding in the compose helpers builds its hd-key, address and EC-key results from classes that mean something else in this codebase. The address result uses the wallet's derived-address record, which is built from a path, index and change flag, not from coin info, script type and raw bytes. The coin-info result doesn't match what the coin-info parser returns. Decoded UR records should be proper registry-style objects that match what the parser produces and that callers can rely on. What gets decoded, and which fields stay optional, should stay exactly as it is now.

The decoder walks CBOR maps for three record kinds. For an hd-key it collects key data, the private flag, coin info, origin and children paths, fingerprint, name and note. It builds the full form when not master, or the two-argument form from key data and chain code when master. For an address it reads coin info through KeyInfoParser.parse, plus a script type and the data bytes. For an EC key it reads an optional curve, the private flag and the key bytes. The result types are the problem. KeyInfoParser.parse returns a KeyEntry holding coin type and network, so the KeyInfo locals don't line up with it. AddressEntry is the wallet's derived-address record in CachePool, with a six-field constructor, so the three-argument use here conflates two unrelated ideas.

I could add another constructor to AddressEntry, but that would give one class two meanings. Instead I'll decode into a dedicated CryptoAddress carrying info, type and data. I'll type coin info as KeyEntry, which can also encode itself back to keys 1 and 2. The hd-key becomes TlvMessage, with BaseBlob for the two path fields, and the EC key becomes OptionalFieldsEncoder. Those names are unclear to me, so I need to confirm that their constructors take the same arguments in the same order as the calls here. For the EC key in particular, the curve is documented as staying null when absent, so the parameter has to accept null.

The branching stays the same. A master key without a chain code, and records missing key or address data, still fall to their else branches. Freeing up KeyInfo also means the PSBT lookup cast in CommonUtils moves to its own match types, and that needs checking. Tests should decode an address whose coin-info map has keys 1 and 2, plus an unknown key, and check type, network and data. They should cover absent network or curve giving null, and a master hd-key built from key data and chain code only.